In the secondary news screen, the local variable holding the single news item passed in the intent is named as if it were a list. This misleads anyone reading or editing the code. It should get a name that says it is one news item, with behaviour left unchanged.

The activity reads a serialized bean_news from the intent extra "data" and stores it in a local called bean_news_list. It then reads the title, the news text and the comma-separated path from it. The object is one news item, not a collection. The "_list" suffix also sits next to the real list, mUrlList, so a reader could easily think the item holds several entries. I rename the local to news. That is short, it does not clash with the class name bean_news, and it fits the nearby comment about "the news item".

This is a pure rename inside one method, so only the declaration and its three uses change. The intent key, the cast, the split on "," and the adapter setup all stay as they are. So the behaviour noted in the comment also stays: spaces after commas are kept, and an empty path gives one empty entry. No test result should change. A quick check is enough that the screen still shows the title, the body text and the pager URLs for a sample item.